The Robolectric test helpers can tap the screen but have no way to press a button on an AlertDialog and have the result take effect. That leaves the path untested where the "Please Choose" dialog starts the game. Tests need to pick a dialog button and then see the started activity and its intent extras.

Today the Play helper class fakes touches with ACTION_DOWN and ACTION_UP events and runs the main looper until a condition holds. Nothing in it works with dialogs. The opening menu shows an AlertDialog before it launches PaparazziTrainerActivity. When a button is clicked, the dialog does not call its listener straight away. It hands the click on through the main looper. So a plain performClick in a test would leave the listener unrun, and getNextStartedActivity would come back empty.

I'm adding a small static click(AlertDialog, int) helper. It gets the button with getButton, performs the click, and then idles the shadow main looper so the handed-on click is processed. Putting this in Play means OpeningMenuTest and the new TrainerTest share one correct way to click, and each test doesn't have to remember to idle. The tests should pin down that after clicking BUTTON_NEGATIVE, the next started intent targets PaparazziTrainerActivity and carries the "difficulty" and "timer" extras that were chosen.